On the weights-and-measures menu, a connected device that already shows another error code gets it replaced with 413, the offline code. Only offline should show 413. Also, a failed server response with no "error" object, msg or code should not break handling.

In the connectivity handler for MenuState.WeightsMeasures, one combined condition clears the error only when isConnected is true and errorCode is 413. Every other case falls into the else branch and sets 413. So a connected device showing a different code, such as 200 from a response, gets overwritten with the offline code. I'm splitting the check so it branches on isConnected first. When connected, only a current 413 is cleared and any other code stays. The else branch, setting 413, now runs only when offline. A test should cover three cases: connected with 413 gives 0, connected with another code keeps that code, and offline gives 413.

In the response parsing, getJSONObject("error"), getString("msg") and getInt("code") throw when a key is missing. That probably makes the code skip the TextUtils.isEmpty(msg) fallback. Switching to optJSONObject, optString and optInt gives null or an empty string for msg, so the fallback runs. code may be null, or 0 if only "code" is missing, so I should check how it is used later.